Connections tunneled over HTTPS cannot yet be set up to use a proxy that requires authentication, and the HTTPS tunneling settings are not kept with the rest of the client library's settings. Users need to turn on proxy authentication through JVM system properties. The proxy should come from https.proxyHost and https.proxyPort. The client should answer the proxy with a username and password or through a named java.net.Authenticator. The older https.proxyAuthenticator name should keep working. Users also need a way to choose how the broker's host name is checked.

SessionConfig is the final, non-instantiable holder of the client library's settings, such as KEY_STORE_CLASS. Today it has nothing about HTTPS tunneling. Whatever tunnel code wants these values has to read system properties itself and repeat their names. I want one place that reads them: whether proxy authentication is on, the proxy host, the username, the password, the authenticator class, the hostname verifier class, and whether to accept any host name. The property names should come from the HTTPS_PARAM_ constants of HttpsClientSocket, so the names are written only once. Only https.proxyHost and the deprecated https.proxyAuthenticator are JDK-style literals.

I make these public static fields that are not final and are initialised when the class loads. Code that cannot set system properties early enough can then assign them directly. Boolean.getBoolean gives false unless the property is "true" (case ignored). The string fields are null when the property is unset, so callers must check for null. I read https.proxyHost but not https.proxyPort. With authentication on, the JDK's HTTPS handler reads the port itself. I still need to confirm that nothing on our side needs it. I keep the old authenticator name in a field of its own. The tunnel code should probably use the new name first and fall back to the old one. I also need to check how importing HttpsClientSocket affects when SessionConfig loads, in case the constants are not compile-time constants.

Elsewhere, HttpsClientSocket and the tunnel setup have to read these fields instead of calling System.getProperty, and they have to install the verifier and the authenticator. A test should check the defaults (false and null) when nothing is set. It should also check that assigning the fields changes which proxy, credentials and verifier the tunnel uses, and that the deprecated authenticator name is still honoured when the new one is absent.